The DP file reader, like its sibling readers, is full of bare magic numbers. Its data mode is set to a literal 1, split status bits are OR'd in as 2 and 4, the local accumulation buffer is capped at a raw 65536, and the DP metadata property key is written out as a string literal in two places. Nobody reading the code can tell what these values mean or check that they match the other readers and the dispatch logic that depends on them. The behaviour should stay exactly as it is, but every one of these values should be named.

Today JXADDPFileReader sets dataMode to 1 in its constructor. JXADReader compares the session's data mode against 1 and 2 to choose between the DP readers and JXADFileReader, so the literal here has to agree with that dispatch. It also has to agree with what JXADDPReader sets and with XadUtils.getDataMode. During a fetch the reader ORs 4 into status on end of file and 2 when the last byte of the split is reached. JXADFileReader uses 1, 2 and 4 for the same bit positions. The accumulation buffer for InputStream.read() is capped at 65536. The metadata key "com.oracle.bigdata.jxad.dpMetadata" appears twice, once in getDPStreamMetadata and once in setDPStreamMetadata. If either copy drifts, the getter silently returns null.

I want every literal to point at one shared definition. For data mode, the natural home is XadUtils, since getDataMode already lives there. I'll use SESSION_DATAMODE_DATAPUMP here and in JXADDPReader, and SESSION_DATAMODE_TEXT in JXADFileReader and in the JXADReader dispatch. The split status bits belong on the JXADReader base class as SPLIT_STATUS_BOF, SPLIT_STATUS_EOS and SPLIT_STATUS_EOF, so all subclasses inherit them. The 64 KiB cap is the same one JXADFileReader applies, so I'll reference JXADFileReader.MAX_LOCAL_BUFFER_SIZE rather than defining a second constant. The property key belongs on JXADReaderContext as METADATA_PROPERTY, next to the reader mode it is set alongside. I considered declaring private constants inside this class. I rejected that because the values are a contract between readers and the dispatcher, and local copies would just move the duplication. While I'm in getDPStreamMetadata, I'll return the cast directly instead of going through a temporary.

The values must not change. DATAPUMP must be 1, TEXT 2, BOF 1, EOS 2, EOF 4, and the local buffer cap 65536. Anything else changes the bit layout the caller decodes, or the dispatch result. The min() against dataBuffer.capacity() stays as it is. Related literals elsewhere also get names: the 1024 and 65536 minimum buffer checks in the other readers, and a few variable renames such as splitMetero to splitBytes.

A test should check that each constant has the value listed above. It should also confirm that setDPStreamMetadata followed by getDPStreamMetadata returns the same byte array and sets DPFILE_READER mode. Finally, it should confirm that a fetch on a split ending inside the buffer still reports the EOS bit, and that reaching end of stream still reports the EOF bit.